In the interests picker, the card's state type and the shared interests model describe the same thing, an interest and whether it is picked, with different field names. A card tap in the layout cannot hand its state straight to the click handler. The card state should be usable directly as the shared interest, and a tap should carry the card's interest and selection, so the two models stop drifting apart.

Today InterestItemState in the picker is its own class with an `id` field and a `label` copied from it. interests.InterestState is final and holds the same pair under `interest` and `selected`. Because of this, anything that takes an InterestState, such as the dispatch for a card tap (layoutdata.DispatchAction(3)), cannot take a card. I could map between the two at each call site, but that keeps two names for one value. So I am making InterestState open and having InterestItemState extend it, keeping `label` as the only extra field. That renames `id` to `interest` everywhere. InterestsStateSection compares `it.interest` to action.interestId when it toggles a card and stores the selected `interest` values on confirm. Other readers of `.id` probably exist and still need a look.

The test should drive clicks the way a real card does. It wraps the InterestClickAdapter in a DispatchAction built from the current item for that interest, then invokes it. The current item matters because the selection changes between taps. The test also pins down the toggle sequence sport, craft, craft ending at sport selected and craft not, and that sport is not stored before confirm.